The private helper that builds the HTML-body select query in the task details page is spelled "prepareDbSelecetQuery". The same misspelling shows up in the email attachments page and the attachment details activity, along with a misspelled clipboard manager getter. These typos make the code harder to search and read. They should be corrected everywhere, in comments as well, with no change in behaviour.

In this file, prepareDbSelecetQuery fills the %s in _dbSelectHtmlBody with the task's escaped _Id, and it returns null when the task has no usable _Id. Its one call is in nativeRefreshable_RefreshLocalOnly. The field comment above _dbSelectHtmlBody also names it. Someone grepping for "prepareDbSelectQuery" gets no hit here, and the two sibling classes have private helpers with the same purpose and the same misspelling. I want all three spelled the same way so it is clear they are parallel.

The method is private, so renaming it only touches the declaration, the call site in nativeRefreshable_RefreshLocalOnly, and the comment that mentions it. I'm making a plain rename and not folding the three helpers into one shared utility. Each one reads a different id field (the task's _Id, _emailId, eventId) and has its own null check, so merging them is a separate refactor. The other files need the same rename: EmailAttachmentsPage and Attachment_details for the query helper, and ClipboardSecurity for getCipboadManager becoming getClipboardManager. Those are private too, so the change stays inside each class. The method bodies stay as they are. There is no new behaviour to test, so compiling, and checking that existing refresh paths still build the same query, is enough.